Fragments switch their multi-state views using bare numbers like 0, 1, 2 and 3. Someone reading them has to remember what each number means, and comments have to spell it out. The calls should say by name which state they show (content, loading, failure, empty), and behaviour should not change.

In SubForumListKtFragment the refresh callback sets mMsl to 3 when the response is null and to 0 otherwise, even when the list inside the response is null. onRefreshFailure stops the refresh and sets 2. The numbers only make sense next to the comments, and a typo would still compile. Other fragments use the same pattern on both MultiStateView and MultiStateLayout. From their comments, 0 is content, 1 is loading, 2 is failure and 3 is empty. The fix is to refer to the named state constants on the view class and leave the control flow as it is.

I only swap literals for names. The null-response and null-list handling stays exactly as it is. Before I switch, I still need to confirm that STATE_EMPTY, STATE_CONTENT and STATE_FAILURE on MultiStateView hold the same values as 3, 0 and 2. Sibling fragments such as DealerPromotionFragment and ForumDetailsFragment get the same treatment. Existing tests should pass unchanged, and a test could pin down that a null response shows the empty state and a failure shows the failure state.